The "theme set successfully" screen shows a "Please wait..." progress HUD before opening the lock options, but it builds that HUD by poking unclearly named internals of the kprogresshud library. Its style, label, dimming, speed and non-cancellable behaviour are all hard to read and brittle to change. The HUD should look and behave the same, but be created, stored, checked and dismissed only through the library's public, readable API. Code elsewhere that dismisses the HUD should work the same way.

Right now, when the activity is alive and its activityRef points to a live, non-finishing activity, the code builds a com.kaopiz.kprogresshud.e_2 by hand. It calls an unclear a() method, reaches into its inner dialog object, and writes fields such as f and d to set the label and make it visible. It sets g to 100, f to 2 and b to 0.5F. It makes the dialog non-cancellable with no cancel listener, shows it if it is not already showing, and stores the wrapper in progressHud. None of those names say what they mean, so the behaviour can only be checked by guesswork.

I want the same result from KProgressHUD's builder: create(context), a spinning indeterminate style, the "Please wait..." label, max progress 100, not cancellable, animation speed 2, dim amount 0.5F, then show(), with the return value assigned to progressHud. I am reading the a() call as probably the default spinner style, so SPIN_INDETERMINATE is my best match. That needs a visual check. The field changes to KProgressHUD, and the TextView import goes away. The guards around creation and the postDelayed of OpenLockOptionRunnable after 1200L stay the same.

Every reader of progressHud must change with it. OpenLockOptionRunnable now reaches into the inner dialog and clears progressHud even when it has not dismissed that dialog. It should instead use isShowing() and dismiss(), and clear the field only when it actually dismisses. A test should confirm that the HUD shows with the label, cannot be cancelled by back or an outside touch, and is dismissed and nulled when the runnable fires while the activity is still alive.